The scan-result handling in the service card activation screen reads the result bundle with hard-coded keys ("result_type", "result_string") and magic codes 1 and 2. The producing scan screen does the same. The two sides must agree on these keys and codes through the zxing library's published names rather than repeated literals, so they cannot drift apart and silently break card activation by scan.

Right now the activation activity's result handler pulls an int under "result_type". If it is 1, it reads "result_string". When that string is non-empty it fills the field and calls activateCard(). If the int is 2, it shows the "解析二维码失败" toast. Any other value is ignored. ScanCodeActivity writes the same literals in returnResult. Nothing ties the two ends together, so a typo or a change on one side would make scans quietly do nothing.

The zxing library's CodeUtils already exposes RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS and RESULT_FAILED. I'll use those on both sides, in preference to a new constants class of our own, so that our scanner's bundle matches the library's convention. I'm assuming those constants hold the same values as today's literals; I should confirm that. Otherwise this isn't purely a cleanup, and any other readers of this bundle would need to switch too. Which other screens read it still needs a look. The empty-string guard and the ignore-other-values behaviour stay as they are. A test should feed a success bundle, a failed bundle and an empty success string, and check activation, the toast, and no action.